Element configurators are built from the process element alone, so they have no notion of which project they run in. Project-dependent things, such as web-service configs, REST clients and database settings, then have to be found some other, implicit way. Scripting model lookup, caller/web-service/REST actions and database metadata should all configure elements against the element's own project.

Today `DefaultScriptingMeta.locate` resolves an `ElementSelection<NodeElement>` from the args context. It calls `ElementConfiguratorFactory.create` with only the element, then asks the configurator's script part for the model at the requested location. The factory is gaining a variant that takes an `ElementConfiguratorContext`, and every call site has to supply one. The natural source is the project owning the process model version. The selection already carries it as `pmv()`, so I wrap it with `Project.of(...)`, take its `model()`, and hand that to `ElementConfiguratorContext.of`. The same pattern goes into the process resource, the scripting service (which uses `process.project()` there), the new-process, new-web-service-client and open-config action handlers, and the database meta. I could look up a project some other way, for example through the workspace, but deriving it from the selection keeps it tied to the exact element being edited.

As for edge cases, `pmv()` is read with `get()`, just like `element()` already is. A context that resolves to an element without a process model version would therefore fail the same way a missing element fails now. I don't add new handling for that. A test should call locate on a scripting context inside a project and check that the returned `IvyScriptInscriptionModel` is still found for the given location.